The subscription list presenter no longer fits its list base class and the RxJava API the project uses. Its entry point is named loadSubscribes instead of the loadData the shared list contract expects. It calls Observable.a to merge the subscription page with the recommended courses, and it reports results through onLoadSuccess and onLoadFail. The presenter should line up with the shared list presenter conventions and the standard zip operator, so the subscription screen loads, refreshes and reports errors like the other list screens.

Right now FZSubscribePresenter overrides loadSubscribes. On a refresh with no cached courseVideos, it merges the subscription page with the first 6 recommended items using Observable.a: FM courses when mediaType is 1, TVs otherwise. The Func2 combiner hands back only the subscription response. On success it calls onLoadSuccess with the whole response, and on failure onLoadFail with the message string. Other list presenters built on FZListDataPresenter, such as AllTollPlanPresenter, now go through success, and FZPublishDubListPresenter overrides loadData as public. So this presenter's names no longer match the base class. Observable.a is also an unclear name for what is plainly a zip, and other code that combines two requests now calls Observable.zip.

I'll rename the override to loadData. I'll switch both branches to Observable.zip and keep the same sources and combiners. I'll report success with listFZResponse.data instead of the whole response, because success is probably meant to take the list itself, as in AllTollPlanPresenter where a plain list is passed. Failures go through fail(str). I won't add a wrapper that keeps the old names, since that would leave two ways into the same flow. The PatchProxy guards and their ids stay as they are.

Edge cases to watch: the empty-first-page branch checks dataList right after success, so success must fill dataList synchronously. That needs a look in the base class. The contract interface probably needs its method renamed as well, and any view that calls loadSubscribes has to switch to loadData. A test should check three things: a refresh with no courses zips the two calls for each mediaType; a successful result puts the subscription items into dataList; and an error string reaches fail.